Android version checks in the viewer activity compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 26. A reader has to remember which release each number stands for, and lint warns about these literals. The same habit shows up in other classes, such as the storage path helper and the camera settings fragment. The checks should name the Android release they guard (Marshmallow, Nougat, Oreo) so intent is clear at a glance. Every gate must keep exactly the same behaviour on every device. This is a readability change only.

Right now S1ViewerActivity branches on SDK_INT with plain integers. In onCreate, the WRITE_EXTERNAL_STORAGE request (request code 99) is gated at 23. The reflective call to StrictMode's disableDeathOnFileUriExposure is gated at 24. Creating the GPS notification channel is gated at 26. In teardown, the code chooses between removeNmeaListener and removeGpsStatusListener at 24, and only at 26 does it call unregisterGnssStatusCallback. In the Bluetooth mock-location path, a "less than 23" check decides between the global ALLOW_MOCK_LOCATION setting and the AppOpsManager op. A second "less than 23" check decides whether the "Mock Locations is Disabled" toast is shown. Each check works, but the numbers carry no meaning for a reader. The comments nearby have to repeat "API 23" or "API 26" to explain them.

The constants are fixed values. Build.VERSION_CODES.M is 23, N is 24 and O is 26. Swapping each literal for its named constant is therefore a pure rename, and the compiler inlines the same integer. I keep every operator exactly as it is: ">=" stays ">=" and "<" stays "<". That matters in the mock-location branch, where the pre-M path is the one that reads Settings.Secure. Flipping it by accident would send old devices to AppOpsManager.

I could add a small helper such as an isAtLeastO() method, or fold the checks into one utility class. That would add indirection for a handful of call sites, and it would hide the comparison the comments describe. The named constants are the idiom Android lint expects. They also keep each gate readable where it sits. The comments about API 23 and API 26 can stay as written, because they still describe the same thresholds.

Other files use the same pattern and should change together. GisUtils gates getExternalFilesDirs at ">= 23", which becomes ">= Build.VERSION_CODES.M". CameraSettingsFragment uses a strict "> 23" to decide whether the list's grandparent holds the toolbar. That one has to become "> Build.VERSION_CODES.M", not ">=". Turning it into ">=" would move API 23 devices onto the deeper layout path and probably break the cast to LinearLayout there. A project-wide search for SDK_INT compared against digits is still worth doing, so no stray literal remains. The surrounding comments there should be read again to make sure they still match.

Behaviour does not change, so there is little for a unit test to catch beyond the compile. The useful check is that each gate resolves the same way at its boundaries. The checks at 23 and 26 should be exercised on API 22/23 and 25/26, and the checks at 24 on API 23/24. In particular, listener removal in onDestroy should pick the NMEA listener from 24 on. The GNSS callback should be unregistered only from 26. The mock-location toast should appear only below 23. The camera settings toolbar should still attach correctly on API 23 and on 24.